The More menu interactor crashes when no account id is stored yet, because the real-time task listener assumes the id is always there. Menu refresh also reports as finished before the menu fetch has completed. The profile result uses field names that differ from those in the rest of the screen's state. The menu cache is typed to the legacy entry class rather than the shared menu model. The action routing is a long run of inline lambdas that is hard to test piece by piece. Please make the screen tolerate a missing account, make refresh complete only when the fetch does, and align the names and types.

Today `subscribeToRealTimeTaskUpdate` calls `listenForTaskUpdatesUseCase.observe(storageUtils.accountId!!, TaskPayload.Event.CREATED)`. If the interactor receives the action that starts this listener before an account id is stored, the whole action stream fails with a null-pointer exception. The right behaviour is to listen when there is an account and otherwise do nothing. So I take the id with a safe call and fall back to `emptyFlow()`. Nothing is emitted in that case, and the merged stream keeps running. The mapping to `MoreMenuResult.RealTimeTaskUpdate` moves into a small named piece that takes the upstream flow, so it can be exercised on its own.

`refreshMenu` hands `CoroutineScope(coroutineContext)` to `fetchAndStoreMenuUseCase.execute` and then returns, so the `flow<Unit>` completes right away. Anything that waits on that flow, such as a test or a refresh indicator, sees completion too early. `execute` probably returns a `Job`, so calling `join()` on it keeps the flow open until the fetch finishes. Since the fetch is launched from the collector's context, `flatMapLatest` cancelling a superseded refresh should still cancel it. I should check how a failing fetch surfaces through `join`.

The remaining edits are about naming and shape. `MoreMenuResult.UserProfileLoaded` gets `userModel`, `canSeeOrganization`, `canSeeFiles` and `canSeeEvents`, matching the private `canSee…` helpers that compute them. The result class and every reader of the old names have to change alongside. The menu cache flow becomes `flow<List<IMenuModel>>`, still built from `LegacyMainMenuAppEntry` instances, so the combiner can work against the shared model type. That combiner and the error handler for `observeMainMenu` become named pieces. The same goes for the badge mapping in `updateBadgeFromNetwork`, the navigation mapping in `openProfile`, and the failure handler in `downloadFile`. The imports for `R`, `Timber` and `filterIsInstance` go away, and the logging and string lookup live in those pieces. I want the download handler to still turn a failure into a `DownloadFailed` result rather than only logging. I also want the main-menu and top-level handlers to keep logging instead of swallowing errors silently.

For `processAction`, I could keep the `filterIsInstance { }.flatMapLatest { }` chain. The refresh route already needs an unchecked cast with a comment explaining it, though, and each inline lambda can only be tested through the whole merge. Instead I view the actions once as `Flow<Any>`. Each route becomes a named filter plus a named handler that writes into a `FlowCollector`. A local `subscribes` helper wires up the routes whose handler takes a `Subscribe`. Download, profile and the two refresh routes are wired directly, with `flatMapLatest` and an explicit cast. A single `@Suppress("UNCHECKED_CAST")` on the function replaces the scattered one. The profile action is referred to as `OpenProfileScreen`, so the action type has to be renamed in its own file.

The risk here is dispatch coverage. Before, seven routes existed: badge refresh and menu refresh both on `RefreshMenu`, plus `Subscribe`, `OpenProfile`, `DownloadFile`, `Dummy` and `SubscribeToData`. I need to confirm that each still reaches exactly one handler. I also need to confirm that the casts inside the flows match the filters feeding them, otherwise a mismatch shows up as a runtime `ClassCastException` rather than a compile error. `flatMapLatest` per route still cancels the previous work for that action type.

Tests should pin several things. With `accountId` null, the real-time route completes without emitting or throwing. `refreshMenu` does not complete until the fetch job finishes. `UserProfileLoaded` carries the visibility flags computed from the network response. A `RefreshMenu` action yields both a `BadgeUpdated` result and a menu fetch. A download failure still produces `DownloadFailed`. Each action type is routed to its handler and no other.